The effect type picker in the custom effect screen keeps its own copy of the icon list bookkeeping: adding icons, counting them, returning items and ids. Other image grids probably do the same thing. I want this adapter to reuse the shared image grid behaviour so that only the active-frame highlighting is specific to it. What the user sees must not change.

Right now EffectTypeSelectGridViewAdapter extends BaseAdapter directly. It holds a private iconList of drawable ids, with addItem, getCount, getItem and getItemId (which always returns 0). Its getView reads iconList.get(position) to set the image. The only thing that really belongs to this adapter is activeIndex. setActive stores it and calls notifyDataSetChanged, and getView uses it to mark the view selected and pick the highlighted or plain background. So I'll make the class extend SelectImageGridViewAdapter and keep only activeIndex, setActive and getView. A short comment will explain that the active type is framed apart from the others. I won't push the highlighting down into the shared class, because other grids probably don't want it.

Since the list is no longer local, getView has to get the drawable through getItem(position) and cast it to int. I still need to confirm that the base class's getItem returns the boxed Integer id and that its addItem keeps the same signature. If it doesn't, the existing addItem callers will break or the cast will fail. I also need to check that its getItemId and getCount behave the same way. A test should fill the adapter, call setActive, and check that only the active position is selected, has the highlighted frame and shows the right icon.